The BLE scan code still depends on a set of homegrown helper types: value pairs, mutable boolean and object holders, list helpers, a result wrapper, a value flow and a coroutine launcher. Meanwhile the reader that owns the scan state is built on the standard Kotlin and kotlinx types. The cold scan decision, the scan callback and the per-result runnable need to work with those standard types so the pieces fit together and the duplicate helpers can go. Device selection must not change: the median rule, the one retry on a close race, the timeout handling and the logging stay as they are.

Today `ColdScanDecision` takes a `BooleanHolder` for the retried flag, `ObjectHolder`s for the decide reference and the pending task, and treats every entry of `candidatesByAddress` as a `ValuePair` of device and raw RSSI samples. It drops candidates that have no samples and sorts the rest with `ListOps.sortedWith` and a `SortComparator`. It takes the first as best and a runner-up when one exists. The scan ends when the retried flag is already set, when there is no runner-up, or when the best median minus the runner-up median is at least 6. Otherwise it sets the retried flag and reposts the decide task for one more round. When it ends the scan, it stops the scanner and records any failure through `Results.failure`. It then removes the pending task from the main handler, reschedules the scan timeout, logs the selection and hands the device to `deviceFoundHandler`.

The problem is that the reader around this class now holds its state in `MutableStateFlow`, launches work through kotlinx coroutines and uses Kotlin collection helpers. The holders and pairs these classes share must all be one family. If `ScanResultRunnable` puts a Kotlin `Pair` into the shared candidate map and this class still casts to `ValuePair`, the decision fails with a class cast at runtime. The same goes for the flag and the task reference that `BleScanCallback`, `ScanResultRunnable` and this class pass between them. So I am moving all three onto `Ref.BooleanRef`, `Ref.ObjectRef`, `Pair`, `CollectionsKt` and `ResultKt` together, and their constructor signatures change in step.

I could keep the old helpers and wrap them, or add adapters at the edge where the reader creates the holders. That keeps two parallel vocabularies for the same concepts, though, and every crossing needs a conversion. The standard types offer the same operations: `element` in place of `value`, `getFirst`/`getSecond` in place of the public fields, `sortedWith` and `firstOrNull` with the same meaning. A direct substitution leaves the control flow exactly as it is. That matters more to me than any small gain from restructuring.

The edge cases all have to keep their current behavior. Empty sample lists must still be filtered before `medianRssi`, because that function indexes into a sorted list and cannot handle an empty one. With no candidates at all, nothing is chosen or reposted, and the decision flag stays true. A `stopScan` that throws must still be swallowed. `ResultKt.createFailure` builds a failure value that is discarded, as before, so selection still completes. The null check on `decideRef.element` before reposting stays as a guard against the decide task being posted before it is set.

Beyond this class, `BleScanCallback` needs the same holder types in its fields and constructor. Its `medianRssi` should sort with `CollectionsKt.sorted`. Publishing the error state becomes a plain `setValue`, and the failure job launches through `BuildersKt.launch` with an empty context and default start. That is probably what the old launcher's trailing argument amounted to, and it still needs a look. `ScanResultRunnable` creates candidates as `Pair` and reads the RSSI threshold straight from the state flow. Any other code that still imports the old helpers needs checking before they are removed.

A test should pin down the selection rule. Medians of -58 and -64 end the scan on the first round, while -58 and -63 wait one more round and then accept the best candidate whatever the gap. A lone candidate ends the scan at once, and candidates with empty sample lists are ignored. A throwing `stopScan` still yields a chosen device. The pending task is removed from the handler, and the retried flag is true after a close race.